In SetActivity, the title-bar back button is set up through a temporary AQuery local that is used exactly once. That leaves an extra variable and an AQuery import that serve no purpose. The setup should read as a single fluent call, the same way the other activities are being tidied, and the back button should behave exactly as it does now.

Right now SetActivity's view setup takes `aq.find(R.id.titlebar_left_btn).visible().image(R.drawable.back)`, stores the result in a local `titleLeftBtnQuery`, and on the next line calls `clicked` with a listener that calls `onBackPressed()`. The local is never touched again. Its only use is to hold the chain's result between two statements, and it is the only reason the file imports `com.androidquery.AQuery`. I'm doing the same cleanup in the search activities. In SearchPeopleActivity the locals also shadow Button fields of the same name, which makes this pattern actively misleading.

The plan is to chain `clicked` straight onto the `image(...)` call and drop the import. Each call in the chain already returns the query object, so the calls happen in the same order and the listener stays the same. I'm not keeping the variable with a clearer name, because nothing reads it. I'll compile to confirm that no other line in the file still refers to the `AQuery` type, since `aq` itself probably comes from BaseActivity. Then I'll check manually that the back arrow still shows and still navigates back.